A game's detail page shows the game, related games, courses, banners and live rooms, but none of what players write about the game. Players' ratings and discussions cannot be read, liked or managed there. The page should load a game's top ratings and discussions with their totals and each one's replies. A viewer should be able to like an article or take the like back. People who manage a game's articles should be able to act on them and to ban an author from publishing or lift the ban. This needs the client's game protocol to carry all of it.

Today GameModuleProto's detail response carries course, banner and room lists, and nothing about articles or about the viewer's role in the game. The article presenter, the detail presenter and the new GameDetailFunction requests (GetArticleInfo, LikeArticle, OperateArticle, GetBanStatus, SetBanStatus) all need message types to send and receive. That is why this file has to grow. I add the classes in the file's existing style: plain public static final classes with public fields, strings defaulting to "", arrays to empty arrays. Callers like the presenter's `response?.discussList ?: emptyArray()` then never meet a null list from a default-built message.

An Article holds identity, type (1 rating, 3 discussion), author and VIP info, content, images, counters, stars, the viewer's like and a list of ArticleComment, each of which may name the user it answers. ArticleInfo holds both lists and their totals, so one GetArticleInfo call serves both tabs and the presenter picks by its type. The detail response gains userIsAdmin and userIsModerator. GameDetailPresenter's userType treats admin as winning when both are true, so the two flags stay independent booleans and are not folded into one enum. ArticleLikeReq's like field carries the state being sent. ArticleOperateReq carries gameId too, because management actions are scoped to a game, and action stays a plain int so the menu's ids pass through unchanged. BanStatusReq serves both the query and the set, and its ban field is probably ignored by GetBanStatus. ArticleActionRes is empty for now.

The remaining work is in other files: the serializer for these types, if one is hand-kept, still needs a look. A test should round-trip an ArticleInfo with nested comments and null VipInfo, and check that a default-built ArticleInfo yields empty lists and zero totals.